Several files import classes under alias names that differ from the real class names. Examples are StringUtils as NumberUtils, Cable as Router and ViewDoubleClickChecker as ClickGuard. This makes the code harder to read, search and navigate. The wanted outcome is that every call site uses the real class name, with behaviour unchanged.

In the hotel vertical map start params, StringUtils from base_library is imported as NumberUtils. The position string is then parsed with NumberUtils.convertToInt(currentPosition, 0). Anyone reading this expects a NumberUtils class that does not exist. A grep for StringUtils usages misses this call. Another file in the same codebase even aliases the same class as NumberUtil, so one class goes by several names. The fix is to drop the alias, import StringUtils directly and call StringUtils.convertToInt with the same arguments and the same 0 default.

I could instead keep one shared alias across all files, but any alias still hides the real name, so plain imports are the better choice. For each file I check that dropping an alias does not clash with another import of the same simple name. This file probably has no such clash. The other alias sites change the same way: the livestream link handlers, the atlas and nearby map params, the list controller and the activity imports. Since behaviour is unchanged, existing tests only need to compile and pass. The one thing worth pinning down is that an unparsable or missing position still becomes 0.